When unpacking a downloaded region archive fails partway, for example because one of its files cannot be written, the region is still marked as unpacked and finished. It then shows as downloaded with missing files. A failed unpack should leave the region unfinished and keep the archive, so the next start tries again.

Today UnzipFileTask calls UnzipUtility.unzip and ignores the outcome. Its onPostExecute always sets PREF_KEY_FILE_UNZIP to true before broadcasting. Further down, FileUtilities catches IOExceptions in writeStream2File and writeZipEntry2File and only logs them. So a failing entry stops neither the loop nor the final status: the zip gets deleted and setDownloadStatus(true) runs. A per-entry failure therefore never reaches the service. The fix has to go through the whole chain. The two write helpers rethrow, so the outer catch in UnzipOperation.unzip sees the error. That method returns true only after it deletes the zip and sets the status, and false from the catch. UnzipUtility.unzip passes the boolean along.

In the task I keep a failed flag, set in doInBackground, and skip the preference write when it is set. I still send the broadcast so the progress screen gets updated. Close errors can still be ignored. A test should put a directory where an archive entry is to be written, then check that the region is not reported as downloaded, that Open is not offered, and that the zip file still exists.